UI tests have no shared way to wait until a given navigation destination is on screen with its fragment's view ready. Each test polls for this in its own way. That is flaky and repetitive, and a failure does not say which screen never appeared. One reusable wait-and-assert is wanted.

The AppRun object already has helpers: `nav`, `currentFragment`, which finds the primary navigation fragment under `my_nav_host_fragment`, `runUntil`, `runFor` and `visibleTexts`. Nothing ties them together to answer "is this screen up yet?" The destination id can switch before the fragment inflates its view. So checking `currentDestination` alone is not enough, and reading views right after it can hit a null view. The helper needs to require both the destination match and a non-null `currentFragment(activity)?.view` inside `runUntil`, with a generous default timeout of 20_000 ms that callers can override.

On failure I want the message to name the screen. I use `getResourceEntryName(destination)` rather than the raw int, so the log reads as a destination name. After the condition holds, I run `runFor(300)` so pending layout and animations settle before the test inspects texts. A test should check that a known destination passes. It should also check that a destination that is never reached fails with the entry name in the message.